Calling the progress dialog helper a second time before hiding the first leaves the earlier dialog on screen, and nothing can dismiss it. Showing a new progress dialog should close any one already open, so dialogs never get stuck on screen.

CustomProgressDialog keeps one static reference, mCustomProgress. When showProgressDialog gets a non-null activity that is not finishing, it overwrites that reference with a new CustomProgress. The doc comment already admits the flaw: if a dialog is already up, its reference is lost. Whatever hide method the class offers works only on the latest reference, so the earlier dialog stays visible and orphaned. A simple fix is to dismiss the existing instance through its dismissDialog method before replacing it. I would rather do that than keep a list of dialogs or refuse to show a second one, because the single-slot design stays intact and callers keep the "latest wins" behaviour they expect.

The dismissal goes inside the activity guard, so a null or finishing activity still leaves the previous reference, and its dialog, untouched, as the existing comment says. I'll update the field's comment. Whether dismissDialog copes with a dialog whose activity has since been destroyed still needs a look. A test should show twice and check that the first dialog is dismissed and the second is still showing.